Scheduled notifications build PendingIntents without a mutability flag, and Android 12 rejects that. Both the alarm that fires a scheduled notification and the shown notification's tap intent should carry an explicit immutable flag. The test should confirm this, so the daily notification flow keeps working on newer Android.

In the notification manager the content intent is built with only PendingIntent.FLAG_UPDATE_CURRENT. Android 12 requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so creating one without either fails there. Neither intent needs to be changed by whoever fires it, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. The alarm-scheduling PendingIntent probably needs the same flag. I still need to check where it is created and fix it if it lacks the flag.

In the daily-repeat test I already schedule three alarms and fire the first. I will add two checks. One asserts through the Robolectric shadow that the first scheduled alarm's operation is immutable, with a message naming Android 12. The other asserts that the shown notification's contentIntent is immutable. Together they cover both PendingIntents the flow creates, so a regression in either one fails the test.